Null-safe equality checks across the app go through small helpers on unrelated classes: `CommonFunctions.areEqual` in the composables file and `AppLocator.areEqual` in the form, screen and map-entry classes. It is unclear why a locator or a grab-bag utility class owns equality, and two copies of the same idea can drift apart. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality instead. Each comparison must keep the same result, including when either side is null, so the code reads consistently and depends on one well-known definition.

Today the composables file compares values through `CommonFunctions.areEqual`. This covers the option loop that marks a colour choice as selected, the long colour-space chain in the bitmap helper (including the two branches guarded by `sdkInt >= 34`), and the gate that shows non-admin users a blocked card when the repository's active object differs from `code`. Elsewhere the same kind of check goes through `AppLocator.areEqual`. That happens in the customer type chips, the user role chips and the "kunde" caption, the password mismatch hint and the `canSubmit` rule, the trimmed-input check and the equal-strings-to-null handler in `StateMachineTask`, and the `equals` methods of `ReadOnlyMapEntry` and `ImmutableEntry`.

The problem is ownership, not results. Equality is a language-runtime concern, and having it live on a service locator and a general utilities class invites a third copy later. If one helper's null handling ever changed, some screens would quietly behave differently from others. `kotlin.jvm.internal.Intrinsics.areEqual` is already part of the runtime these classes use, since several of them import `kotlin.Unit` and the `Function` types. Its contract is simple: two nulls are equal, a single null is unequal, and otherwise it calls the first argument's `equals`.

I could write a fresh shared helper in an app package instead. That would only rename the problem and keep a private definition to maintain. I could also inline `Objects.equals` at each site, but the runtime intrinsic already carries the exact semantics these call sites expect, so I use it directly and import it in each touched file. I keep every argument and its order exactly as it is, so the only thing that moves is which class answers the question. I still need to check that the old helpers were plain null-safe `equals` with nothing extra, such as trimming or case folding. If either did more, a straight swap would change behaviour. Once nothing calls them, they can go, but I still need to search the rest of the project for other callers first.

Null is the edge case that matters. `activeObject.getValue()` is checked for null before the comparison, so the blocked card still requires a non-null, different code. A null `selected` simply matches no option key. In the map entries, null keys or values on both sides must still compare equal, as the `Map.Entry` contract requires. The `ImmutableEntry` comment says a null argument gives false, and its explicit `entry2 == null` check keeps that true. The colour-space chain's first test compares `colorSpace` with itself. That looks wrong, but I am not changing comparison operands here, and it needs its own look.

Beyond the files above, further call sites probably use the old helpers, and each needs the same swap and import. The import is placed after the existing ones. Ordering does not matter for compilation, though a formatter may reorder it.

Tests should pin the outcomes, not the helper. A chip is selected exactly when its key equals the state value. The blocked card appears only for a non-admin with a non-null, different active object, while admins, a null object or a matching code fall through to the full screen. The mismatch hint shows only when both password fields are non-empty and differ. `canSubmit` accepts "abc12345" typed twice and rejects "abc1234". Map entries with null keys or values compare equal to equivalent entries and unequal to a non-entry. The strings handler receives null when both strings match.